Analytics calls and dialog window setup are spelled differently across the codebase. Some sites go through `Analytics.logger`, some through `Analytics.tracker` or `Analytics.Companion`, and some through `EventTracker`. The window helper is called as `applyFlags` in some places and `setup` in others. We want one consistent way to log an event and one consistent name for the window helper. That makes call sites easier to read, search and maintain.

In ExitDetailConfirmDialog, `onCreateView` fetches the dialog's window and calls `WindowUtils.applyFlags(DEFAULT_VALUE, window, 1)`. The `DEFAULT_VALUE` Javadoc names that method. The exit window's creation event goes through `Analytics.logger.logEvent(...)`. Another dialog reaches the same helper as `WindowUtils.setup`. Other listeners log through `Analytics.tracker`, `Analytics.Companion`, `logEventWithParams` or a separate `EventTracker`. Because each site names things differently, a reader can't tell whether the calls behave the same.

I'm settling on a single static `Analytics.logEvent`, with and without a bundle, and renaming the window helper to `setupDialogWindow`. That name says what the helper is for, while `applyFlags` and `setup` do not. Here I update the call and the Javadoc so they don't drift apart, and I leave the arguments and event strings unchanged. Every other caller has to move in the same change. `Analytics` and `WindowUtils` probably need their entry points adjusted, and that still needs a look. A test should confirm that each event name still reaches the backend with its bundle intact.